Several things in the chat room screen misbehave. Deleting selected messages only removes them locally, so they come back later. Copying a selection reports the number of selected messages, not the number of text messages actually copied. A media item is marked as downloaded even when the download fails. Dragging an audio message's seek bar can store a play position that has nothing to do with where the user dragged. A late profile lookup can write a sender's name into a row that now shows someone else's message. Each of these should reflect what really happened.

These are five small defects in one fragment, and I want each fix to stay local. In the delete-selection handler, the loop calls adapter.removeMessageByTimestampOrId for each selected key, then clears the selection, hides the bar and refreshes the adapter. Nothing tells the server, so the deletion never sticks. The handler already collects a messageList, probably the ids to delete. I will pass it to sendDeleteRequest, and only when it is non-empty so an empty selection makes no request. I still need to confirm that messageList holds exactly what sendDeleteRequest expects.

The copy handler builds allMessages only from messages whose getSubtype() is null. Media and system entries are skipped, but the toast shows sortedMessages.size(). I will add a counter, copiedCount, that goes up inside the subtype-null branch and use it in the toast. This is better than filtering the list first, because the loop already makes that decision and the count stays tied to what is really appended. If a selection holds only media, the toast now says zero. That is accurate, although the clip still holds an empty string.

For media download, doInBackground calls CommonUtils.downloadFileByUrl and returns null, and onPostExecute marks the item downloaded no matter what. A failed or partial download leaves the row claiming a file that does not exist. I will have doInBackground return CommonUtils.isDownloadedMediaFile(dirPath, fileName) and only set the flag and notify when the result is Boolean.TRUE. I use Boolean.TRUE.equals so a null result counts as failure. I still need to check that fileName here is the same name downloadFileByUrl writes under dirPath, or every download will look like a failure.

In the seek bar listener, the else branch stores player.getCurrentPosition() as the audio play position. In that branch the player probably is not playing this row, so its position belongs to a different clip or to nothing. The bar's progress is in seconds of the message's declared duration, so the right stored value is progress * 1000 milliseconds, next to setSeekBarPosition(progress). I will add a short comment, because the unit is not obvious. The first branch stays as it is.

The sender name is filled in asynchronously. If the full name is missing and the member lookup also fails, the profile is fetched and UiUtils.setFullName writes to the captured username view. Rows are recycled, so by the time the callback runs that view may belong to another message. I will tag the view with the current item under R.id.v4_chat_user_txt every time the row is bound, and the callback will only write the name if the tag is still that item. The item's stored full name is still updated either way, so the name shows correctly when that message is bound again. I compare by identity because the binding is per item object.

Tests should cover the following. A delete request is sent for a non-empty selection and none for an empty one. The copy count ignores non-text messages. A failed download leaves the item not downloaded. Dragging an idle row's bar to N stores N*1000. A late profile result does not change a recycled row's name.